When fetching a paginated list of comments, the returned page's comments never carry the isAuthor and isDeletedBy flags for the current user, even though the code computes them. Callers need those flags set on the page they receive, which also carries count, next and previous.

Right now the method parses the response into a PaginationResponse of Comment and caches that page in commentListPaginatedResponse under the string form of the request options. It then maps over results, copying each comment with isAuthor set by comparing comment.author.id to it.first.id, and isDeletedBy set by comparing deletedBy to the same id. But the mapped list is thrown away and the original pageResponseComment is returned. So every caller gets the unmarked comments, and the flag computation does nothing.

The fix is to keep the mapped list and return the page with its results replaced, using copy, so count, next and previous stay as they are. PaginationResponse is probably a data class, given how it is used here, but I should check that copy with a results parameter exists. The cached entry is still the unmarked page, stored before marking. That is unchanged, and I am leaving it alone here. A test should fetch a page holding comments by and not by the current user, plus one deleted by them, and assert the returned flags along with the intact pagination fields.